The OS service locator exposes the shared-preferences provider under the name "profile service", as its field, getter and factory method. That name says nothing about what the object does and misleads anyone reading callers such as the permission manager or the settings migration. The accessor should be named for what it returns, a shared-preferences provider, and every caller should use that name. Behaviour must not change.

Today OsServiceLocator holds a SharedPreferencesProvider in a static final field called profileService. It fills that field in its static initializer from createProfileService(), which returns a new SharedPreferencesProviderImpl, and hands it out through getProfileService(). The type is already correct. Only the name is wrong, and it leaks into callers: PermissionManager stores the result in a field called preferences, and SettingsMigration calls getProfileService().getPreferences(context, ...) for the "SETTINGS" and "de.weltalor.umd" stores. Those call sites read as if a profile were involved.

I want the field, getter and factory method all renamed to match the type: sharedPreferencesProvider, getSharedPreferencesProvider() and createSharedPreferencesProvider(). Keeping the old getter as a deprecated alias would leave two names for the same thing. I'd rather update every caller at once. PermissionManager and SettingsMigration definitely need the new getter, and I'll search the rest of the project for getProfileService so that no caller is missed. Some neighbours are also poorly named, for example batteryService holds a PhoneNetworkInfo. I'm leaving those for a separate change to keep this one focused. A compile check covers most of it. The existing migration and permission tests should keep passing unchanged, because the same SharedPreferencesProviderImpl is still returned.